The rating-picker lazy-list item downcasts its composer to a concrete implementation class just to check whether it can skip. Any composer of another type makes the item throw ClassCastException. It should work with any Composer, in line with the other composables.

Right now the invoke method of WriteReviewDataWriteReviewDataClosure1x1x4 looks at the change flags. When (i and 81) equals 16, it casts the incoming composer to UiComposerImpl and calls isSkipping and skipToGroupEnd on it. The comment next to the cast already warns that the cast only holds while every composer passed in is a UiComposerImpl. The parameter is already typed as Composer, and the calls it needs come through that type. So the cast to the implementation class ties the item to one concrete class for no reason.

I'll make the cast target Composer, reword the comment to match, and drop the now-unused UiComposerImpl import. The sibling closures 1x1x5 and 1x1x6 do the same thing, as do the orders-fragment singletons, ContentLambda, SwitchLambda6, the shimmer modifier, ColoredTextButton and ComposeUiSetter.updateIfChanged. All of them get the same cast change so the project stays consistent. I'll keep the cast rather than deleting it, to match those call sites. A test should drive the item with a Composer that is not a UiComposerImpl, with the skip flags set. It should check that skipToGroupEnd is reached and that no ClassCastException is thrown.